In the park-shock fragment, the loop that groups vehicle records is hard to follow. Its local variables have numbered names like `verhicleUrl3` and `verhicleUrl2`, which say nothing about their role. A reader cannot tell which URL opens a new group and which extends the current one. The wanted outcome is clearer naming, with no change to how records are grouped or displayed.

Inside the grouping loop, each `verhicle` record produces a `VerhicleUrl` carrying its camera, file name and thumb name, which is appended to `verhicleUrls`. One branch handles the record that starts a group: it also sets camera and pos on `groupVerhicle`, then builds `verhicleUrl3`. The `else` branch builds `verhicleUrl2` for a record that joins the open group. The numbers suggest an order or count that does not exist, and they hide the one real difference between the branches, which is starting versus continuing a group. I'm renaming them `firstUrl` and `nextUrl` to describe that role.

I'm keeping this to a rename. Both branches build the same object, so folding them into one shared construction is tempting. That would still be a structural edit to a loop that also flushes the last open group, and I'd rather not touch that now. The renamed variables are block-local, so nothing outside these branches refers to them. Behaviour should not change. A test that feeds grouped records and checks each group's URL list, including the group flushed at the last record, should still pass.